The geofencing flag-to-profile collector no longer builds against the current code. It still refers to the owning robot as GeofencingRobotImpl and reaches profiles through an observe() call on queryProfile. The robot has since been renamed to GeofenceRobotImpl, and ProfileQuery now sits in app.profile.query. The collector needs to compile and keep streaming geofencing-enabled profiles as (user id, permission) pairs.

At present FlatMapLatestCollector takes a GeofencingRobotImpl owner. It casts the incoming lastEnabled value to a Boolean and then collects owner.queryProfile.observe() through FilterSuccessCollector, MapSuccessCollector and GeofencingEnabledFilter. The robot class is now GeofenceRobotImpl. Its doActivate builds the collector inside kotlinx transformLatest with new FlatMapLatestCollector(this), so the constructor must accept that type. The query dependency comes from app.profile.query.ProfileQuery. The upsell robot's FlatMapLatestJob is moving from execute() to invoking queryProfile() directly, so I'll do the same here rather than keep observe(). I probably need to check that ProfileQuery exposes an invoke operator that returns a Flow.

The filter and map chain, and the unchecked Boolean cast, stay as they are. A non-Boolean lastEnabled still throws. A test should pin two things. First, a profile with geofencing enabled produces a (user id, flag) pair carrying the original flag. Second, failed profile results are dropped.